The glance grid's loading code is hard to follow and fragile. To fetch presentations, it fills a parameter object that comes from an unrelated chat library package, through single-letter fields, and then calls methods with opaque names. After loading, it sets the grid's tap handler and the "scroll to today" step through generic holder and runnable classes that pick their behaviour from magic integers (7 and 21). I want the same behaviour expressed through clearly typed, named pieces: room and build filters, the tap link, and the scroll to today's column. That way the code can be read and changed safely.

Right now the load step builds an `e_2(3)` and writes the event id into `c`, the repository into `a_3`, and the room and build filter lists into `d` and `e`. Only the filters that `d_2.y` accepts are written. It then gets the dates from `presentationQuery.a(2).l()`. `PresentationQuery` already reads these same slots in its constructor, so the bag is only an untyped detour. I'll have `PresentationQuery` take the repository, event id, search text, room, track and schedule filters and sort order as real arguments. The load task can then construct it directly with sort order 2 and ask it for the list. A small interface for "a query that loads its rows" gives `getList` a meaningful name in place of `l()`.

One subtlety is the filter defaults. Before, a filter that `d_2.y` rejects leaves the bag field at whatever `e_2` initialised it to. Now I initialise `rooms` and `builds` to empty lists and pass an empty schedule list and a null search text. I still need to check that `PresentationQuery`'s query building treats an empty list as "no filter" rather than "match nothing". Otherwise an unfiltered glance would come up blank. I'm passing builds in the track slot because that is the slot `e` fed before.

For the post-load wiring, `ActivityHolder(activity, 7)` and `ActivityRunnable(activity, 21)` hide their purpose behind numbers. `GlanceView` gets a typed `dataSource` field of a dedicated controller class that just holds the target activity. `ScrollToNowRunnable` already exists for the scroll-to-today logic, so I'll point it at that controller and have it read `owner.target` instead of going through the generic runnable. I pass `activity.glanceView.dataSource` into it. That field is assigned a few statements earlier in the same method and, per the existing comment, is set even when no events loaded, so the runnable never sees null. Other users of the old `controller` field on `GlanceView`, and any tap handling that went through `ActivityHolder` with selector 7, need to move to the new controller too.

A test should pin down three things. Room and build filter strings joined by "@@@" restrict the loaded dates as before. With no filters, all of the event's presentations come back. After loading, the grid has a non-null data source whose target is the activity, and the posted runnable scrolls to today's column when today is among the days.